The enum in the `filemanager` package that maps file extensions is called `FileType2`. The name says nothing about what it represents, and the "2" suffix is confusing. Give it a descriptive name that makes clear it classifies files by extension, and update every use.

Today `FileHelper.matchFileType` takes a nullable file name. It returns the first `FileType2` constant, in declaration order, whose `extension` the name ends with. The match is case-sensitive, and the function returns null for a null name or when nothing matches. `FileManagerItem` carries an optional `fileType` of the same enum. The name `FileType2` hides its purpose, so I want to rename the enum to `FileExtensionType`. That name says what the values are keyed on. I am not going to add a typealias for the old name, because keeping `FileType2` alive would prolong the confusion.

The rename touches the enum declaration and the import, return type and `values()` call in `FileHelper`. It also touches `FileManagerItem.fileType` and probably other files that reference the enum, such as adapters, icon mapping and the Java callers of the `@JvmStatic` method, which I still need to check. Behaviour must not change: same order, same case-sensitive suffix match, same null results. A test should check that a known extension maps to the expected constant, that an unknown or null name gives null, and that the first-declared match still wins.